Our usage-report calls in the notification screen, and throughout the login, face-bind, contact and account screens, pass raw numeric IDs such as 134227571 straight into QQReport.set. A reader cannot tell what a number counts without a trailing comment, the same ID is repeated in several places, and mistyping one silently logs to the wrong counter. Each report call should name the counter it increments, so the reporting points are readable and easy to check.

In NotificationActivity, four places report user actions with bare numbers. Accepting a friend request calls QQReport.set(134227571, 1). The launch button calls QQReport.set(134227559, 1) before startVideoCall. The back button uses 134227553 and the clear button uses 134227554. Only the Chinese comments say what each counter means. NotificationListAdapter repeats 134227559 and 134227571 for the same actions. That duplication is how the two files could drift apart without anyone noticing. I want each call to refer to a named field on QQReport, with the name carrying the meaning: iRecvAddBuddyAcceptClickCount, iNotifyUIVideoReqClickCount, iNotifyUIRetClickCount and iNotifyUIDelClickCount here.

I'm keeping the values and the counting exactly as they are and changing only how the IDs are referenced. The behaviour, such as setReadedAll before going back or clean followed by setAdapter, stays untouched. A local constant in each activity would still scatter the IDs, so one central set of names on QQReport is better, and the other screens (login, face bind, edit contacts, more account) move to it too. QQReport needs to declare each field with the exact number it replaces. A test, or a careful review, should confirm that every named field equals its old literal, for example that iNotifyUIVideoReqClickCount is 134227559. It should also check that no bare report IDs remain anywhere.